The discover list fragment talks to its SmartRefreshLayout through short, unclear names: a parameter type called j and calls like t(true), o(true), o(false), p(), H(false) and K(...). Nobody reading it can tell whether a call ends a refresh, ends a load-more, marks "no more data" or toggles pull-to-refresh, and it does not line up with the library's documented API. I want the fragment to use the refresh library's public, readable API everywhere, with exactly the same paging and loading behaviour, so it is maintainable and consistent with the other list screens.

Right now the fragment disables pull-to-refresh with H(false), registers a load-more listener with K(...), and its onRefreshLoad takes a j that it never uses; it just bumps pageNum and calls loadData. On success it calls t(true) on the layout, then picks o(true) when the response has at least 10 items and p() otherwise; on error it calls o(false) alongside adapter.loadMoreFail(). Going by where each call sits, t is the refresh finish, o is the load-more finish with a success flag, p ends loading with no more data, H toggles refresh and K sets the load-more listener.

So I map each one onto the named API: RefreshLayout from the api package for the parameter type, finishRefresh(true), finishLoadMore(true/false), finishLoadMoreWithNoMoreData(), setEnableRefresh(false) and setOnLoadMoreListener. The sibling fragments use the same mapping for the same calls, which supports reading them this way. I keep the structure untouched rather than tidying anything else along the way: the fixed threshold of 10, the null guards, the pageNum == 1 clearing and the status layout handling all stay as they are, so the only thing changing is how the layout is addressed. The onRefreshLoad argument stays unused, as its comment says.

The risk is a wrong mapping, for example confusing the flagged and no-argument finish calls or the refresh and load-more listeners, which would compile but change behaviour. A check should pin down that refresh stays disabled, that scrolling to the bottom advances pageNum by one, that a response of 10 or more items leaves load-more open, that fewer than 10 ends it with the no-more-data state, and that an error ends load-more as failed. Other files still using short names probably need the same treatment.